The home screen fragment has two faults. Its ticker keeps running and writing to the view after the fragment's view is gone. Tapping play with no music player created calls start() on a null player. Both can crash the app, so they should stop happening.

In OneMainFragment, initView starts an interval ticker held in observable, and that ticker writes to the view's binding. Nothing ends it when the view is torn down. After onDestroyView the ticker can still fire against a stale binding, and when initView runs again a second ticker stacks on top of the first. The right lifetime for it is the view's lifetime, not the fragment's. So I dispose it in onDestroyView and null the field, which lets initView start a fresh one cleanly. Doing this in onDestroy instead would leave a gap while the fragment sits on the back stack without a view.

The play button has a related problem. isPlaying() returns false when MainActivity.mediaPlayer is null, so the else branch calls start() on a null player. I add a null check to that branch. A missing player then leaves the icon unchanged and does nothing, and the earlier "暂无音乐" path still covers the no-music case. A test should recreate the view and check that only one ticker is running. It should also tap play with a null mediaPlayer and expect no crash and the icon to stay as it was.